After the user dismisses the error dialog, the next error still reuses the old, dismissed dialog and keeps showing the earlier message. For example, "Broken" appears again when "Again" was meant. The next error after a dismissal should show its own message, while an error that arrives while the dialog is still showing should keep re-showing the existing one.

In BaseActivity, showErrorDialog builds an AlertDialog only when mErrorDialog is null. Otherwise it re-shows the existing dialog without changing its message. The positive button's listener only calls dismiss(), and nothing clears mErrorDialog afterwards. So once the first dialog has existed, every later error re-shows it with the first text. I'll register an OnDismissListener that sets mErrorDialog to null. This covers every way the dialog can close, not just the button. Clearing the field inside the button handler alone would miss a back press or an outside touch. The "only re-shown" rule still holds while the dialog is showing. I'll update the Javadoc to say so.

The BaseActivityTest needs to pin this down. It shows "Broken", clicks the positive button, and idles the main looper so the dismiss callback runs. Then it calls showErrorDialog("Again") and checks that the latest dialog shows "Again". The pause assertion then has to check the new dialog rather than the first one.